The merchandise view holder loads product images through Glide calls with unclear short names: a class d_2, an options type g, and methods like m(), f(), h(), c(), b() and a(). Nobody can tell what the image setup does, and the code does not line up with the standard Glide API the rest of the project is moving to. Product image loading should read in Glide's normal terms. It should behave exactly as it does now: placeholder and error image, built once per holder.

Today MerchandisePersonViewHolder builds one options object of type g in its constructor. The chain is new g().m().f(image_holder).h(image_holder), and bind reuses that object for each CommodityGridItem via d_2.c(context).b(url).a(options).a(image). None of these names says what it does. The sibling holder and ImageLoader2 use the same chain, and there it maps to disallowHardwareConfig, placeholder and error on RequestOptions. So I can read m() as disallowHardwareConfig, f() as placeholder and h() as error. The load call reads as Glide.with(context).load(url).apply(options).into(image). ImageLoader2 already imports Glide alongside the unclear names, so the standard entry point is clearly available.

I could route this holder through ImageLoader2.holderOptions, which builds the same chain. But that changes where the options live and couples the holder to another module's static state. Doing a name-for-name swap in place keeps behaviour and scope identical, and it matches how MerchandiseViewHolder is being handled. The field type and both imports must change together, or the file will not compile. Other files that still import com.bumptech.glide.d_2 or g.g probably need the same treatment and still need a look. Behaviour stays the same: non-CommodityGridItem rows are ignored, and stock and price text formatting is untouched. A test should check that binding a CommodityGridItem shows the placeholder while loading, shows the error image when the URL is null or bad, and keeps hardware bitmaps disallowed.